HomeActivity refers to the two tab fragments, the two password screens and the shared-preferences helper by their full package paths inline. This makes the field initialisers and the vault-opening logic noisy, and it is inconsistent with how the rest of the class refers to its collaborators. The class should read cleanly, with the same behaviour: which vault screen opens must not change.

Right now HomeActivity imports PlayActivity, SelAudioActivity and MyVideoBean normally, but it writes flc.ast.fragment.RemoteFragment, flc.ast.fragment.MovieFragment, stark.common.basic.utils.SPUtil, flc.ast.activity.InputPwdActivity and flc.ast.activity.SetPwdActivity out in full where they are used. In openVault this forces the ternary across two lines. The decision itself is sound. When SPUtil.getBoolean(mContext, "isHavePassword", false) is true it starts InputPwdActivity, and otherwise SetPwdActivity. So the fix is purely about how the types are referenced. I add imports alongside the existing flc.ast ones and use the simple names. With the names shortened, the ternary fits on one line.

I considered pulling the "isHavePassword" key into a constant. It is probably shared with the password screens, though, and that would touch other files. I keep this change local and behaviour-neutral. The one risk is a name clash: an imported RemoteFragment or MovieFragment could collide with another type of the same simple name in this file or package. That needs a quick check, and the build will confirm it. No other files need to change. A test, if any, only needs to pin down that openVault still picks InputPwdActivity when the flag is true and SetPwdActivity when it is false or missing.